Several screen tests repeat the same steps in their own private code: reading the text of a view inside a list row, tapping "查看更多" at the foot of a list, and pulling a list down to refresh with a hand-built sequence of touch events. The notice screen test has its own copies, and they differ slightly from those in the withdrawal-history and sport-history tests. That is noise, and a fix to one copy does not reach the others. The notice test should express these steps the same way as the other tests, while checking exactly what it checks today.

Today the notice test carries its own private `touch(View, int, float)` helper. It obtains a `MotionEvent` at x 100 and the given y, dispatches it to the view, and recycles it. The refresh step calls it four times on the system list: down at 10, move to 200, move to 400, up at 400. "查看更多" is reached by asking the list's adapter for the view at `getCount() - 1`, casting it to `ViewGroup`, and clicking its first child. Every row text check is a chained cast to `TextView` followed by `findViewById`, `getText` and `toString`, which makes the assertions long enough to wrap.

The withdrawal-history test has its own touch helper, without the view argument, the same footer dance and the same cast-and-read code. The sport-history test does the footer click inline with its own comment. Because each copy is written separately, a change to how the pull gesture works, or to how the footer is laid out, has to be found and repeated in every file. That is the real need. The test behaviour is fine; the duplication is the problem.

The base test case already holds shared setup such as the stub server and the step service, and it now also gathers the steps many tests take in the same way. So I rely on helpers there: `text(View, int)` for reading a row's text, `loadMore(ListView)` for the footer click, and `pullDown(ListView)` for the drag. I considered keeping a local helper per test class and only tidying it. That would leave the copies drifting apart, so moving them to the base class is the better choice. The names mirror what a reader of the test wants to know: read text, load more, pull down. The notice test then loses its `touch` method along with the imports only it needed: `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView` and the static `shadowOf`. I still need to confirm that nothing else in this file uses `shadowOf` before I drop that import.

The main edge case is keeping the gesture identical. The shared `pullDown` should probably send the same down, move, move, up sequence with the same coordinates. If it doesn't, the pull-to-refresh header may not cross its trigger distance and the refresh would silently never start. Likewise `loadMore` has to click the first child of the last adapter view, because the footer is a wrapper around the clickable "查看更多". In the withdrawal test the pull is followed by a two-second idle, which becomes `idleFor(2)`. The notice test has no explicit idle after the pull and goes straight to `waitForCounts`, so I leave it that way rather than add a wait it never had.

Alongside this, the withdrawal-history, sport-history and Me-tab tests switch to the same helpers. The Me tab also starts the app through a shared `startMain` and opens the tab with `tab`. The base class's time-zone handling is tidied at the same time. Those are separate files, and here I only touch the notice test.

What the test should still pin down is unchanged. Page 1 holds one coin notice, one activity and 18 system notices. The tab clicks switch which list is visible, and the first rows show "+20H币", "春季健步走", "活动名称：办公室健身挑战" and the system text. Loading more gives counts 2, 1, 22. After a new coin notice arrives, a pull gives 2, 1, 17 with "+8H币" on top. Coming back to the screen shows page 1 from the cache, and not twice. If those assertions pass against the shared helpers, the helpers reproduce the old gestures faithfully.